The rule for who may change a bouwplan is written out twice in EditActionBean. It sits once in the code that sets canEdit for the view and once in checkEditRights, which guards save, saveGeometry, saveDetailData and deletePlan. The rule is that the user belongs to the plan's gemeente, or to the provincie of that gemeente. Because it is duplicated, the two copies can drift apart, and the UI could then show edit options the server refuses, or the reverse. I want one shared definition, with behaviour unchanged.

Right now canEdit is computed when both bouwplan and gebruiker are non-null. It is true if the user's gemeente id equals the bouwplan's gemeente id, or if the user's provincie id equals the provincie id of the bouwplan's gemeente. checkEditRights repeats that same comparison inside a ternary. For a new plan (bouwplan null or without an id) it only requires that the user has a gemeente. For an existing plan it uses the gemeente/provincie check. Both copies are identical today, so this is a maintenance problem, not a behaviour bug. The TODO about begeleidende gemeentes suggests the rule will grow, and then both copies would have to change in step.

I'll pull the comparison into a private helper, isEigenBouwplan, and call it from both places. The caller keeps the null guards: the canEdit site already checks bouwplan and gebruiker, and checkEditRights checks gebruiker and only takes the existing-plan branch when bouwplan is non-null with an id. The helper can therefore assume both are present. I won't fold the new-plan rule into the helper, because that rule is different (gemeente only) and belongs to the guard. The ternary's precedence needs care. The whole conditional is the right operand of the &&, so the rewritten form has to keep that grouping.

A test should pin down the outcomes for each case. A gemeente user on their own plan is allowed, and so is a provincie user on a plan in their province. A user from another gemeente or province is forbidden with SC_FORBIDDEN. A new plan is allowed only for gemeente users, and canEdit must agree with the guard for existing plans.